On the product details screen, adding to the cart always shows "Your Order Successfully Cart", even when the server rejects the item or the response cannot be read. Users should see the success message only when the item actually went into the cart, and a clear "not added" message otherwise.

In the add-to-cart task's onPostExecute, the response is parsed as a nested JSON array. The code then calls getString("SUCCESS") on the inner object and discards the result. It shows the success toast inside the try, and shows it again after the catch, next to dialog.dismiss(). So every outcome reports success: the user sees it twice on a good response, and once even when parsing throws.

I'll compare the SUCCESS value to "1", which is how the login and address screens read the same [[{"SUCCESS":"1"}]] shape. On a match I show the success toast. Any other value, and the catch block, show "Product not added to cart". The toast after the catch goes away, so exactly one message appears. The dismiss stays after the catch, so the dialog closes either way. A test should feed "1", "0" and malformed text, and check that only one toast appears with the right wording each time.